StoryLogic's request callbacks all parse their responses in the same roundabout way. Each onProcess override deserializes the JSON with Gson into a local variable, usually named dto, res, data, or something like busenessDto, and then returns that variable on the next line. This pattern appears dozens of times. It adds noise, triggers the IDE's "redundant local variable" inspection, and makes the file harder to scan. I want every one of these parse-then-return spots to return the parsed result directly. Behaviour must stay exactly the same, including the special pre-parse handling some callbacks already do.

Nearly every anonymous callback in StoryLogic has an onProcess(String) that builds a Gson, either from GsonBuilderUtil.create() or, in the single-file case, from GsonBuilderUtil.createToMap(). It then calls fromJson with the callback's result type, stores the object in a local, and returns it. The local is never read again, logged, or inspected, so it holds no information. It is just what the inspection flags, and over several dozen callbacks it adds up to a lot of clutter.

The fix is to inline each of those locals into its return statement. I am deliberately not doing a bigger cleanup that the repetition invites, such as pulling out a shared generic parse helper or reusing one Gson instance across callbacks. Either would change more than the task asks. A single instance would also mean checking whether the create() and createToMap() builders are cheap and stateless, which I can't assume. Keeping the Gson gson = ... lines where they already exist leaves the builder choice at each call site visibly unchanged, and it makes the edit easy to review one callback at a time.

Some callbacks do more than parse and return, and I have to leave that logic alone. Both places that handle BusinessOperateDto look for the exact text "data":"" and replace it with "data":[] before parsing. Only the two fromJson/return pairs there collapse, and the contains-and-replace check stays as it is. One BdzhModel callback returns a hand-built model early, before it ever reaches Gson, so only its tail changes. The submit path that maps anything other than code "400" straight onto PeopleBaseRes keeps its if/else, and only the else branch's return is simplified. The variant that calls result.toString() before parsing keeps that call, because dropping it is a separate decision. The Log.w and Log.i calls that print the raw body before parsing also stay in place, so the log output does not change.

For edge cases, the main thing to confirm is that inlining cannot change what gets returned. A malformed body still makes fromJson throw inside onProcess, which one comment already points out for CheckMediaSourceIsPublishedDto, so exceptions reach the caller exactly as before. An empty or literal-null body still yields null from Gson, and that null is returned directly. Every inlined expression already has the callback's declared return type, as the comment in getManuscriptMarkList notes, so no cast is needed. The explanatory comments sitting above these parse lines stay where they are, because they describe behaviour that does not change.

Nothing outside this file depends on these local names, because they are scoped to each anonymous onProcess. No other file needs to change, and no imports change. The Gson import is still used everywhere a gson local remains. A stray blank line sits after the return in the BusinessSubmitCheckDto callback. It is harmless, and removing it is outside this task.

No new behaviour needs testing, so a test should pin down that nothing moved. For a representative callback, feed onProcess a known JSON body and check that the returned DTO's fields match what Gson produces. For the BusinessOperateDto callbacks, confirm that a body containing "data":"" still parses with an empty data list, and that a normal body parses unchanged. For PeopleBaseRes, confirm that a non-400 body still maps directly. For any one callback, confirm that malformed JSON still propagates Gson's exception instead of returning a value.